The view setup code is cluttered with explicit casts on every view lookup, and likewise on parcelable extras in other screens. These casts are noise now that the lookups return a generic type that the compiler infers from the assignment target. Remove the redundant casts so the code reads cleanly and lint stops flagging them, with no change in behavior.

In initViews each field is filled by casting the result of findViewById to its declared type: Button for submitButton, startButton and endButton, EditText for titleInput and descriptionInput, TextView for dragDeleteView, and the custom widgets SelectPhotoWidget, PublishNewsDisplayVideoWidget and VoicePlayerItemWidget. mediaSelectLayout already has no cast. Since findViewById is generic on its return type, the target type is inferred, so every one of these casts is redundant. Dropping them leaves the same bytecode checks in place: a mismatched layout id still fails with a ClassCastException at assignment, just as before.

The same cleanup probably belongs elsewhere in the project. It covers view.findViewById calls in fragments such as LessonMeetingFragment, findViewById in HobbyDetailActivity, and getParcelableExtra in HobbyGroupListRecommendActivity, where the ChildBean cast is also inferred. I keep it purely mechanical and add no new types or helpers. There is nothing new to test beyond confirming that the project compiles and that these screens still inflate and bind their views as they do now.